The compute callbacks in the card and Picasso message translators wrap each latch countdown in a synchronized block on a private lock object, plus a try/catch that only prints a stack trace. This adds noise and gives the false impression that the lock is needed for correctness. The callbacks should set the input and release the waiting thread directly, with the same behaviour as today.

Today onNext takes the private lock, sets message.picassoVCInput, then counts down the latch inside a try/catch. onError does the same lock-and-catch around a bare countDown. The comment claims the input is set under the lock so the waiter sees it. But the visibility guarantee does not come from the lock: CountDownLatch gives happens-before from countDown to a successful await. As long as the write to the message comes before countDown, the waiting thread sees it. countDown also throws no checked exceptions, so the catch blocks do nothing useful.

I'll remove the lock field and the synchronized and try/catch wrappers in both translators. I'll keep the order in onNext, setting the input first and then counting down, and reword the comment so it talks about ordering rather than a lock. The lock field should probably have no other uses in these classes, but I'll check before deleting it. A test should check that after the wait the message carries the computed input, and that onError releases the waiter quickly and leaves the input unset.